When a download fails partway, a file the user already has with the same name is lost. The existing file is deleted before downloading starts, and deleted again if an error occurs. A failed re-download should leave the previous copy untouched. It should be replaced only once the new data has been fully written.

Right now, in DownloadService, once the target name comes from resolveFileName I delete any existing file with that name, then stream into a sibling ".tmp" file and rename it over the target. The catch block also deletes file if it exists. A network or write error during streaming therefore destroys a good earlier copy and leaves nothing behind. The rename is the only step that should replace the target, so the delete belongs right before it, after fileOutput.flush(). That matters because renameTo may not overwrite an existing file on every platform.

In the catch block I drop the deletion of file altogether and still set file to null. After the move, nothing in the flow deletes the target until the data is in tempFile. A leftover tempFile on failure is probably worth a look. A test should fail a download midway over an existing file and check that the file survives intact. A successful download should still replace it.